When I pick one genre and then quickly pick another, the chart of the first genre can appear instead of the one I chose last if its network load happens to finish later. The list should always show the chart of the most recently picked genre.

Today GenreLoadTask fetches the chart for whatever AppApplication.defaultString holds when doInBackground runs. onPostExecute then calls showTracks unconditionally. Picking Rock and then Pop starts two tasks. If Rock's request is slow and its onPostExecute runs after Pop's, Rock's tracks overwrite Pop's chart even though Pop is the current selection. Nothing ties a result to the genre it was fetched for.

My fix is to have each task remember the genre it fetched, captured at the moment it reads defaultString for fetchCharts. In onPostExecute it shows the tracks only if that genre still equals defaultString. I prefer this to cancelling the previous task, because a cancel doesn't stop a fetch already in flight, and this check also covers any path that starts a load. If a fetch throws, the genre has already been assigned before fetchCharts ran, so a null result for a genre that is still the chosen one is still passed to showTracks.

A test should hold Rock's response back until Pop's chart is shown, then release Rock. It should check that the list still has Pop's tracks and is not refreshing. The refresh-state side effects, such as a refresh indicator the dropped task would have cleared, probably still need a look.